When offline detection cards are recycled in the list, they can keep stale content from the item they showed before. Feature rows and recommendation labels linger when the new item has none. An item without location info still shows an old card. Each bind should reflect only its own item.

Right now onBindViewHolder returns early when item.locationInfo is null. It never touches the view, so a recycled holder keeps whatever the previous item put there and stays visible. Even with location info present, renderFeatures and renderLabels only run when extInfoList or recommendLabels are non-null. A null list therefore skips the clearing step and leaves the old feature rows and labels in llFeatures and llLabels. The root cause is that binding writes only what the new item has and never resets what it lacks.

I'll set the itemView visibility on every bind, GONE when locationInfo is null and VISIBLE otherwise. That way a card hidden for one item comes back for the next. I'll always call both renderers with orEmpty(), so they get the chance to clear. I still need to check that renderFeatures empties llFeatures and that renderLabels hides llLabels for an empty list. A test should bind a full item then a bare one and expect zero feature children and hidden labels. It should also check a full item followed by one without location (GONE), and the reverse (VISIBLE).